The progress dialog manager reuses its dialog whenever the new context has the same class as the old one. When a new instance of the same activity shows a dialog, it can end up on a stale context. Dismissing a dialog that is not showing also leaves stale state behind. The dialog should belong to the exact context that asked for it, and dismissing it should always reset the manager.

Right now showDriverDialog decides to reuse driverDialog when context.getClass() == mContext.getClass(). If an activity is recreated, for example on rotation or when it is relaunched, the new instance has the same class. The old ProgressDialog, built on the old instance, is then kept and shown again. That dialog is tied to a window that may be gone. Comparing references with context == mContext makes reuse happen only for the same instance. Any other context goes down the existing path that dismisses the old dialog and builds a new one.

The second part is in dismissDriverDialog. It nulls driverDialog and mContext only inside the isShowing() branch. A dialog that was created but never shown, or that the system already hid, keeps holding its context. I'll keep the dismiss() call guarded by isShowing() but clear both fields unconditionally. Tests should check two things. First, two different instances of the same activity class get separate dialogs. Second, after dismissing a dialog that is not showing, the next show builds a fresh dialog on the new context.